The cart and wishlist callback maps in the Flutter platform views only hold non-null handlers. When the native SDK hands over a missing handler, it cannot be stored against its request id. Storing an absent success or failure handler should work, and the story, feed and bar views should all behave the same way.

In StoryPlayerPlatformView, cartCallbacks and wishlistCallbacks are HashMaps keyed by String. Their values are Pairs of function types that cannot be null: a success handler taking STRCart? or STRProductItem?, and a result handler taking STRCartEventResult or STRWishlistEventResult. The SDK probably passes one or both of these as nullable, so a pair cannot be built from them without forcing non-null or dropping the entry. Dropping it would leave the Dart side's later reply with nowhere to go.

I plan to make each element of the Pair a nullable function type, wrapping the function types in parentheses so that the ? applies to the whole function. The other choice would be to keep the types strict and fill in no-op lambdas at insertion time. That hides the fact that a handler was absent, so I prefer nullable elements. Every place that invokes these callbacks must then call them with ?.invoke or guard them. That code probably sits further down this class and needs a look. ZentaBexPlatformView and ZentaBexBarPlatformView get the same type change. A test should store a pair holding a null element, then resolve it from the method channel and check that nothing throws and the non-null handler still runs.